The journey tests drive the app by calling performClick straight on views. That fires a listener even when no user could tap the view, for example when it is hidden, disabled or not yet laid out, so a screen can pass while a real customer would be stuck. Every tap in these tests, and in the shared step helpers, should behave like a real user's tap and fail plainly when the view cannot be tapped. Separately, the "all orders" check uses only one order, so it proves nothing about the listing. It should show that every order of the customer appears, newest first.

Right now each step in the customer order tests grabs a view with findViewById and calls performClick on it. This covers the confirm buttons, cancel, resend, the voucher and balance rows, the reward dialog and the complaint screen. The shared helpers in OrderSteps, AccountJobsTest and CommunityJobsScreensTest do the same, and grids are driven with performItemClick. performClick runs the OnClickListener no matter what state the view is in. A button left invisible or disabled by a broken binding would still "work" in the test. A findViewById that returns null only shows up as a bare NullPointerException.

I want one user-level tap on AppRunner that every test goes through, plus a matching item tap for adapter views. It will probably check that the view exists, is shown and can take a click before it acts. I am putting it on the runner rather than a local helper because the same pattern is spread across several test classes and the step class. I could have patched a few calls to assert visibility first, but that would leave the rule scattered and easy to skip. Each call now wraps the lookup that already exists, so every step goes where it went before, the following settle() calls stay where they are, and the assertions do not change.

The edge cases are the chained calls. These are steps.settle().findViewById(...) followed by a click, and steps.tab(...).findViewById(...) followed by a click. The screen comes from settling, so if the wrong activity is on top, the lookup returns null. A tap helper that names the missing view gives a better failure there. Dialog buttons such as btn_yes on DialogContent, btn_confirm on DialogReward and the ShadowDialog share button are also tapped through the helper. I need to make sure the visibility check it uses holds for dialog windows under Robolectric, and probably for rows produced by getView that are not attached to a window. That needs a look when I write the helper.

The second gap is masterProfileAndComplaint. It rates one order, opens the all-orders list and clicks position 0. With a single order, that cannot tell whether the list shows everything or in what order. I will put a second order straight into the stub server after the rated one. It gets its id from app.server.orders().nextId(), the user_id of the customer looked up by OrderSteps.CUSTOMER, and the category 水管维修, and it is left waiting for a master. This needs the OrderStore import. The test then expects exactly 2 rows and opens row 1. That should be the rated order if the newest comes first. The profile and complaint checks that follow then still exercise the rated order's details. The javadoc is updated to say what the test now pins down.

One thing to confirm is how the stub decides "newest". I am assuming later ids sort first, or that a creation time defaults in a way that sorts the inserted order above the rated one. If the stub orders by a time field I leave unset, the row index could be wrong. I should check the Order defaults before relying on index 1.

As for what the tests pin down: the all-orders list has a count of 2 and shows the newest first, so the older rated order is the second row. Every tapped view must be tappable at the moment of the tap. Everything else, such as the toasts, server state and which activity settles on top, stays asserted as before. A failure in any of these now points to a view a user could not actually have tapped.